The UI classes, including the page-grid item that renders page previews, implement and pass around the project's own `functions.*` callback interfaces. These do not line up with the standard Kotlin function types the Compose and runtime APIs expect. They should use `kotlin.jvm.functions` types consistently.

`PageGridItems` currently implements `functions.Callback4` and imports `Function0` and `Function1` from the `functions` package. Sibling code such as `BookmarkScreens.showPagePreview` and `OrderSheetContent` mixes the same homegrown names, `Callback0`, `Callback1`, `Callback3` and `functions.FunctionN`. Anything handed to Kotlin-facing APIs like lambda factories or `Semantics.semantics` probably has to be a real `kotlin.jvm.functions` type. A parallel hierarchy risks casts failing at the boundary. So I'm switching this class to implement `kotlin.jvm.functions.Function4` and importing `Function0` and `Function1` from the same package. I'm not adding adapters, because adapters would just keep two type systems alive.

The arity has to match. `Callback4` becomes `Function4`, and the existing `invoke` signature with four parameters should still satisfy it. I still need to check that its return type fits what `Function4` declares. Every file touching `functions.*` must move together, or casts like `(Function1) rememberedValue` will break. That covers `OrderSheetContent`, `BookmarkScreens` and the catalog files. A compile of the whole module is the real test. A quick check that a `PageGridItems` instance is an instance of `kotlin.jvm.functions.Function4` would pin it down too.